In the photo picker grid, a selected photo shows only a checked checkbox. It also needs the visible overlay that marks it as chosen, and that overlay must clear when the photo is deselected. Separately, the live camera tile can end up holding stacked preview views when it is rebound, so it must show only one live preview.

When binding a grid cell, the adapter asks imagePicker.isSelect(item) and only toggles cbCheck. The holder already has a mask view, but binding never touches it. Because RecyclerView recycles holders, every visibility change has to be set in both branches. If I set VISIBLE for selected items and never reset it, a recycled cell would carry the mask onto an unselected photo. The tap handler further down probably toggles selection too, so I still need to check that it refreshes the cell, either through a notify call or by setting the mask directly.

The camera cell releases mCamera, gets a new instance, and adds a fresh CameraPreview to cameraPreview on every bind where that instance is not null, without clearing the old one. Rebinds therefore pile up previews, and stale ones stay attached to a released camera. I clear the container with removeAllViews() before the null check, so a failed camera open also leaves an empty tile rather than a dead preview. A test should rebind the camera cell and assert it has one child, and toggle selection to check the mask's visibility.